When a push or a tracking broadcast wakes the device and opens the taxi or drive-mode tracking screen, the lock screen is switched off and never comes back. After the screen is closed, the device stays unlocked. The lock screen should return once that screen closes.

The broadcast receiver currently builds a fresh KeyguardLock, calls disableKeyguard, and then drops the reference at the end of the try block. Without that object nothing can ever call reenableKeyguard, so the keyguard stays off. The same pattern probably appears in MyFirebaseMessagingService and NotificationStatusManager. I can't re-enable inside the receiver, because the activity it launches is only shown after onReceive returns, and the whole point is to show it over the lock screen. The lock is created in a receiver or service, not in the activity, so a per-activity field won't work either. Instead I'll pass each disabled lock to a static holder on BaseActivity, and release every held lock in onDestroy.

The push and broadcast threads write to that holder while the main thread iterates over it. A CopyOnWriteArrayList lets me call remove during the loop without a ConcurrentModificationException. I'll re-enable only when isFinishing() is true, so that a rotation or other recreation doesn't bring the lock screen back while the tracking screen is still up. I'll register the lock right after disableKeyguard, inside the same try, so a lock whose disable threw is never held. The other call sites need the same one-line registration and the import.

A test should check three things. After a broadcast fires and the screen finishes, reenableKeyguard is called once per held lock and the holder is empty. A recreated, non-finishing activity leaves the locks held. Several broadcasts before a close are all released together.